The upload edit view model marks itself and its bound getters with annotations whose names are unclear and do not match RoboBinding's public annotation API: a class-level marker, a dependency marker on the text-size string, and item-model markers on the filter and sticker lists. The class should be annotated with the library's readable, documented annotations so it builds against RoboBinding, and binding, dependency refresh and list item creation keep working.

Right now UploadEditVM uses org.robobinding.a.d_2 on the class, a.a_2(a = "textSize") on getTextSizeString, and a.b_2(a = …, b = "…") on getFilterList and getStickerList. Their meaning has to be inferred from where they sit. In order, they are the presentation-model marker, the "depends on state of" declaration, and the item-presentation-model declaration with a class and a factory method name. I'll map them one for one to org.robobinding.annotation.PresentationModel, DependsOnStateOf(value = "textSize") and ItemPresentationModel(value = …, factoryMethod = …). I'm keeping the fully qualified form so no imports need touching. Behaviour should stay as it is. "textSize" stays the dependency key, and the factory names "createFilterItemVM" and "createStickerItemVM" must still match the methods exactly, since the library looks them up by that string.

This can't be done for this file alone. The other view models, including CakeListVM, PublishPostVM and FeedVM, use the same kind of names for the annotations, ListObservable, ItemClickEvent, the retrofit2 Call enqueue and the Gson JsonObject accessors, so they all need the same mapping, or the build breaks on mixed references. A test or build check should confirm that each list row gets its own FilterItemVM or StickerItemVM from the named factory. It should also confirm that changing textSize makes the view re-read getTextSizeString, which still truncates, so 19.9 shows as "19".